The scan to-do screen repeatedly copies itself into a local `activity` variable just to use it inside click handlers and callbacks. These aliases add noise and make readers wonder whether some other receiver is in play. I want them gone, with the screen behaving exactly as now: the show-PDF button, mark-complete flow and category change all work unchanged.

In three places the activity does `val activity = this` and then uses `activity` inside a lambda: the `buttonShowPdf` click listener passes it to `DeviceUtil.viewFile`, the `ToDoBusiness.markComplete` callback calls `activity.setResult(RESULT_OK)` and `activity.finish()`, and the `categoryLayout.setOnChangeClick` handler calls `activity.callAPIGetCategoryList(true)`. Each alias is captured from the same scope where the lambda is written, so writing `this` directly, or dropping the qualifier, refers to the same object as long as the lambdas themselves have no receiver. The click listener and the `ok, _` callback take plain parameters, and I expect `setOnChangeClick` to be the same, but I should check its signature, because a lambda with a receiver would rebind `this` and unqualified calls.

Nothing else needs to change. The mark-complete comment about returning `RESULT_OK` only after the server confirms stays true: on failure nothing is set and the screen stays open. A test should confirm that tapping show-PDF opens the file viewer, that a successful completion sets `RESULT_OK` and finishes, that a failed one leaves the activity open, and that changing the category reloads the category list.